On the project security preference page, answering "No" when asked to confirm clearing the project password leaves the page invalid, so the user cannot apply anything until they set a password again. Also, after setting a password and applying, turning on project encryption and applying again does not behave as a plain encryption change. Declining should change nothing, and a later Apply should only apply what actually changed.

In PrefPageProjectSecurity, the Clear button's confirmation handler calls setValid(false) when the user declines, and its comment says only the Set button makes the page valid again. Declining is a no-op, so that is wrong: the page should stay valid. I'll call setValid(true) there instead. Re-running a fuller validation is not needed, because nothing was touched. The second problem is passwordChanged. It is set by Set and Clear but never cleared, so every later performOk goes back into the password branch even when only encryption changed. I'll reset it in performOk right after useProjectPassword is written. That spot also tracks lastEncryptProject, so a follow-up Apply only handles secureProject.

The tests should pin both points down. In the set-password test, after the first performOk succeeds, I select the encrypt checkbox and call performOk again. The password must still be in use, and the key from "secret1" must still be valid. In the clear test, I use onDialog to answer "No", press Clear and assert page.isValid(). Then I answer "Yes" and press Clear again. I set typedPassword to null and answer "Yes" to a further dialog, probably the one performOk raises, before asserting the password is no longer used. I set the answering flag to false so the real dialogs are pressed. Its exact role in the test harness still needs a look.